Every activity decides whether a server response succeeded by comparing its "error" field against a bare 0. The success code is repeated in many places with no name. We want one named definition of the server's success code, shared by all response handlers, so that the check reads clearly and stays consistent.

In PublishMytimeActivity's handler, the code parses the JSON in the "data" bundle string and reads the "error" int. If it equals the literal 0, it calls receiveDataSuccuess. Otherwise it shows PropertiesUtils.getPrompt(error) through Tool.ShowMessage. The same literal check appears in FeedbackActivity, PwdResetActivity, FoundPwdActivity, MyWalletActivity, RechargeActivity, WithdrawDeposit, GuideActivity, UserInterfaceActivity, UserInfoUpdateActivity, and the MessageActivity and MyAppActivity fragments. The problem is simply an unnamed magic number that is scattered around. I will use a NO_ERROR constant on an ActionErrorCode class in the constant package and import it in each caller.

Putting the constant in the existing Constant class would also work. A dedicated error-code class, though, gives room for other codes next to the success code. NO_ERROR must equal 0, so behaviour stays the same: zero still goes to the success path and everything else still goes to the prompt lookup. A test should check that a response with error 0 reaches receiveDataSuccuess and that any other value shows the prompt. I should also grep for any other "== 0" error checks outside these files that still need a look.